Saving a picture in the editor writes a new file even when the user changed nothing, so the picture folder fills with copies of the same image. An untouched save should write nothing and tell the user there is no change to save.

Right now `BasePictureEditFragment.apply` hands `changeMainBitmap` a freshly produced bitmap from `process(compose(src))` whenever `source()` is non-null, even when its pixels match the current picture. The activity probably treats any new bitmap as an edit, so save always writes. My fix is to compare the result with `getMainBit()` using `sameAs` and pass the editor's own bitmap back when the pixels are equal. The activity can then use identity to mean "unchanged". That is cheaper and less fragile than having the save path diff pixels itself. Save still needs a look, so that it skips writing and shows `no_change_tip` when the main bitmap is the original.

Existing tests that save straight after opening now expect the wrong thing. `RecordFragmentTest` opens the editor, saves each time, and counts two files in `/picture`. It has to make a real edit first. I will take the `FilterFragment`'s view, treat its first child as the filter `RecyclerView`, and tap item 2. I probably avoid the first entries because they leave the pixels as they are. A new `PictureEditActivityTest` case should pin down two things for a save with no edit: zero files written, and the latest toast reading `no_change_tip`.